The binding implementation classes in com.norsazo.databinding, ActivityMainBindingImpl among them, do not follow the project's Java style. Several lines run past the usual column width: the class Javadoc, the setIncludes call, the delegating constructor and the private constructor signature. Each view cast in the super call is written with a fully qualified class name and a leading comma, which makes the argument list hard to read and review. These files should read like the rest of the codebase, with imports, wrapped lines and trailing commas. Their behaviour must stay exactly the same.

ActivityMainBindingImpl sets up sIncludes with eleven slots. It registers drawer_main at index 9 and maps view ids such as R.id.main_toolbar and R.id.main_menu_icon into sViewsWithIds. The public constructor forwards the result of mapBindings to a private constructor, which casts each entry of the bindings array and passes it to the ActivityMainBinding super constructor. Functionally this is fine. The problem is presentation. The casts are spelled out in full, for example androidx.drawerlayout.widget.DrawerLayout and com.google.android.material.floatingactionbutton.FloatingActionButton. Commas lead each line, and the one-line Javadoc and the setIncludes call are too wide. The sibling binding classes for the paint estimate, delivery options and shopping cart fragments have the same issues, so I'm applying one style to all of them.

My approach is to import the types and cast to the simple names: DrawerLayout, Toolbar, ImageView, TextView, FloatingActionButton and FrameLayout. View is already imported. I'll move the commas to the ends of lines, split the setIncludes arguments onto separate lines, and wrap the constructor signatures and the mapBindings call. I could instead have kept the qualified names and only re-wrapped the lines. That leaves the casts noisy, though, and in the other files the qualified names for HorizontalStepView or RecyclerView are just as noisy. Imports solve both problems. Before adding each import I need to check that no simple name clashes with another import or a nested type. In this file Toolbar is the appcompat one and View is android.view.View, and no other class with those names is imported here, so there's no clash. The Javadoc becomes a block comment. The text stays the same and is wrapped only where it doesn't fit.

Only the layout of the code may change. Argument order must stay identical: bindings[0] through bindings[10], with DrawerMainBinding at index 9. So must the include index 9, the IncludedLayouts size of 11, the count of 11 passed to mapBindings, and the 0 passed to super. Any reordering would compile as long as the types match and would then silently bind the wrong view. The setTag(null), setRootTag and invalidateAll calls after super stay as they are.

Compilation is the main check, since a missing import fails right away. Beyond that, a test that inflates activity_main through the binding should confirm that each field holds the view with the expected id and that the included drawer binding is not null. Similar checks apply to the fragment bindings. The other binding Impl classes in the package probably need the same treatment too, so I'll look through them for the same style.